The trip integration endpoint mishandles JSON request bodies that carry numbers or booleans, because those values do not come through as strings the way the rest of the handling expects. It also quietly reports success when the service provider is not supported. Numeric and boolean body fields should work, and an unsupported provider should be rejected with a clear error.

Right now ErTripAction parses the POST body with SerializationUtils.fromJsonString into a Map<String, String> and calls putAll into paramMap. The generic type is only a compile-time claim: a JSON number or boolean arrives as a Number or Boolean object. Downstream code that treats paramMap values as strings will then probably fail with a ClassCastException. I'll type the parsed map as Map<String, Object> and copy entries one by one. Numbers and Booleans go through String.valueOf. Every other value is passed through unchanged, which is why I use a raw cast on paramMap for the put. Nested objects and nulls still pass through as they are, so consumers that read those need a look.

Separately, when the service matches no supported branch, the method falls through and sets errno "0". I'll add an else branch that throws IllegalArgumentException with a localized message naming the service. Tests should cover a body with integer, decimal and boolean fields arriving as strings, and an unknown provider raising the exception instead of returning errno 0.